The code that turns a message list result into a NewPushMessage row still uses Java-style setter calls on the message and static getter calls for the logged-in account id and cloud id. Those classes are moving to property-style access, so this mapping needs to follow. The row it saves must keep exactly the same field values: message id, module, dates, extra JSON, title and content, tenant, target, unread count, and the current account and cloud ids. Message lists and per-user unread filters depend on those values.

Right now toNewPushMessage builds a NewPushMessage, reads tenantId and messageRefId from the extra JSON, and fills each field through setX calls. The plugin name goes into title and the message title into content. createDate is parsed twice with strToDateLong, once for createDate and once for updateDatetime. accountId and cloudId come from SharePreferencesManagers.getAccountId() and getCloudId(). Then it calls saveOrUpdate keyed on messageId. NewPushMessage and SharePreferencesManagers are probably being reworked to expose Kotlin properties. Kotlin cannot reach static Java getters through property syntax, so the accountId/cloudId reads suggest SharePreferencesManagers now exposes real properties, and the explicit setter and getter methods may no longer exist.

The fix is to assign and read properties directly, one for one, with no change in meaning. I could keep the setter names by adding explicit setX functions to the reworked classes, but that would only carry dead Java-style API into Kotlin. The mapping order, the swap of title and content, the reuse of createDate for updateDatetime, and the saveOrUpdate("messageId = ?", messageId) call all stay as they are. The existing risks also stay: messageId!! and createDate!! throw if the server leaves those fields out, and the tenantId parse fails on a missing or non-numeric value. This is only a syntax move, so I leave those alone.

Other callers of the old setters or of SharePreferencesManagers.getAccountId() and getCloudId() probably need the same update, and I still need to search for them. A test should map a sample result and check every field: title is pluginName, content is title, updateDatetime equals createDate, and accountId and cloudId match the stored login. It should also confirm that a second save with the same messageId updates the existing row and does not add a new one.